The popover audio player activity no longer lines up with the rest of the app. The audio player view and its theme enum now have different names and members. The activity's action bar setup also calls single-letter methods whose meaning is unclear. As a result, the screen does not build against the current audio and playback classes, and the code is hard to read or review.

The activity should use the current names throughout while behaving exactly as it does today: the same theme handling, action bar look and accessibility, playback reset on completion, and cleanup on destroy.

Here is what the activity does today. It keeps a `theme` typed as `playlist.Theme`, defaulting to `LIGHT`, and overwrites it from the `THEME` intent extra with a non-null cast. The action bar gets an empty title, home enabled, up enabled, a close icon, and the `a11y_close` description, but through calls named `H`, `E`, `w`, `C` and `A`. It then configures `binding.audioPlayer` with the theme and the listener, turns speed control off, hides the extra buttons, and sets the state to `STATE_NONE`. When playback completes, the listener returns the view to `STATE_NONE` and resets it. In `onDestroy` it releases the player and then seeks to 0.

The need comes from the surrounding code moving on. The theme type now lives in `app.audio.playlist` as `AudioPlayerTheme`. The audio player view exposes `eventListener` and `currentPlaybackState` as Kotlin properties rather than setters. Its reset and mode methods are now `resetPlayerUi` and `hideExtraButtons`, and `LocalPlayback` uses `release3`. Other activities are switching their action bars to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`, so I'll map this one the same way. I'm translating each call one-to-one rather than adding compatibility wrappers around the old names. Wrappers would keep the unclear names alive, and the calls map directly. `BaseUserControlActivity` moves its `ucaView` toward `setEventListener` instead. That is a different view, so I won't copy that pattern here. I should still confirm the audio player really exposes `eventListener` as a settable property.

Edge cases. The `THEME` cast stays non-null, as the comment says. Any caller that still puts the old `Theme` into the intent will now fail on the cast, so I need to look at the launch sites, which probably change alongside this. `release3` has an unclear name. I should check that it releases what `release` did, and that calling `seekTo(0L)` afterwards is still tolerated. I'm keeping that order as it is. The action bar icon and content description must stay `ic_close_black_19dp` and `a11y_close`.

A test should launch the activity with an `AudioPlayerTheme` extra and confirm the view receives that theme. It should check that the action bar title is empty, that up navigation is enabled, and that it uses the close icon and description. It should trigger `onPlaybackComplete` and assert the state is `STATE_NONE` and the UI has been reset. Finally, it should destroy the activity and verify `release3` is called before `seekTo(0L)`.